The app-wide activity registry used for exiting the app keeps every registered Activity alive for the process lifetime, even after it is destroyed, so activities and their views leak. Registration and exit should keep working without preventing destroyed activities from being reclaimed.

ExitApplication is a lazily created singleton holding a LinkedList of Activity objects. addActivity appends to it, and only exit() finishes them and clears the list. Because the singleton lives as long as the process and nothing removes an entry when an activity is destroyed, each registered Activity stays strongly reachable, along with its whole view hierarchy and context. I could add a removeActivity and call it from onDestroy, but that needs every registering activity to cooperate, which is easy to forget. Holding WeakReference<Activity> instead fixes the retention inside this one class, and callers stay unchanged.

In exit(), a reference may now be cleared, so I skip entries whose get() returns null. Cleared references still pile up in the list until exit() runs, but they are tiny. A test should check that exit() finishes live activities, tolerates collected ones, and leaves the list empty afterwards.